The click handlers in NavigationMoreButtonAdapter name their View parameter `p0`, which says nothing about what it holds. The same kind of meaningless names (`view1`, `it1`, `cartItem1`, misspelled `cartItemClon`) turn up in other cart and PLU code. They should become descriptive names, so the toggle logic that reads the clicked view's tag is easier to follow. Behaviour must not change.

Each view holder in this adapter overrides `onClick(p0: View?)`. Only the group-type holder actually uses the parameter. It reads `p0?.tag.parseInt()` once to get `clickABC` and again when it stores `spUtils.selectedGroupType123`. That holder's doc comment already describes the tapped button by its tag, so naming the parameter `v` matches both the comment and the `v` already used in CartItemAdapter's click handling. I rename the parameter in all three overrides for consistency, including the two that ignore it.

This is a pure rename. It keeps the nullable `View?` type and the null check on `data`. The rule that tapping the selected tag clears it while any other tag selects that tag also stays as it is. Kotlin allows an override's parameter name to differ from the interface's, so there is no compile concern, though a warning about the name mismatch may go away. I'm doing the same naming cleanup in the neighbouring adapters, fragments and view models at the same time. No test logic changes, but the existing behaviour of the toggle between selected and null should still hold after the rename.